The flights screen test reaches its screen by running its own login sequence and then calling the front page's navigation listener directly. No real member moves through the app that way. The test should reach the flights screen the way a person does, by logging in and tapping the menu entry. It should also stop repeating setup that other screen tests need too.

Right now openFlights opens the login activity and logs in with the test credentials. It follows to MainActivity and waits for a top fragment. Then it casts the front page to MainActivity.NavigationListener and calls onMenuItemClick with MENU_FLIGHTS. Finally it waits until a FlightsFragment2 with a view is on top. That skips the menu widget entirely, so a broken or missing menu entry would go unnoticed. MainActivityTest has the same login boilerplate.

I'm moving this into shared helpers in AccountScreens. openMain logs in and waits until the front page has a view. openScreen looks for the entry in the front page's menu widget. If the entry isn't there, it taps the toolbar menu button and looks in the side menu instead. Then it taps the entry and returns the new top fragment. The test then just casts the result to FlightsFragment2. If the wrong screen opens, that cast fails, which is the check I want. The tap must respect the click throttle window, which the existing tap already waits out.